In the fluid balance screen, the left and right menu drawers can end up with duplicate fragments stacked on top of each other. This probably happens after the activity is recreated, for example on rotation. Each drawer should host exactly one menu fragment at any time, so the menus do not duplicate or overlap.

Today, setupRightMenuDrawer always creates a new MenuCommonActionsListFragment and adds it to R.id.right_drawer under the tag "MenuCommonActionsListFragment". setupLeftMenuDrawer does the same with MenuResidentListFragment in R.id.left_drawer whenever theResident is non-null. When the activity is recreated, the FragmentManager probably restores the previously added fragments by itself. If these setup methods then run again, a second instance is added on top of the restored one. I still need to check where they are called from and whether any other path calls them twice.

Both fragments are already added with stable tags, so the fix is to ask the support FragmentManager for each tag and return early if a fragment is already there. The alternative, gating on savedInstanceState, is weaker: it breaks if setup is triggered twice without a restore. For the left drawer, the null check on theResident stays first, and the tag check goes after it. The right drawer still assigns mDrawerRight before checking, so the view reference is always set. A test should recreate the activity and assert that each drawer contains exactly one fragment.